The shared list-response model is named `UserListResponse`. It is used for every server list, not just users: active users, replies, games, topics, collections. The name misleads anyone reading the parsing code. It should get a neutral name that says it holds a list of items of whatever kind, with behaviour unchanged.

Today `UserListResponse` reads the "items" array of a server answer. It builds each entry with the `Supplier` factory it is given, and its own doc comment says it serves users, topics and topic summaries. In `RequestFactory` it already parses "user/active" with `UserModel::new` and "reply/list" with `FeedItem::new`. Elsewhere it carries `CrossPromotion`, `FeaturedModel` and `CollectionModel`. So "User" in the name is simply wrong. I could write per-type subclasses instead, but the factory design already makes one generic class work. A plain rename to `ItemListResponse` fits that design and changes no behaviour.

The rename has to reach every import, constructor call and cast. That covers `HotPage`, `CollectionDialog`, `PromoteListPage`, `CollectionListDialog`, `CategoryTopicPage`, `UserProfileDialog`'s field, `PromotionSender` and its doc comment, and `ModelParsingTest`. I should also search the rest of the project for leftover references, since a missed cast only fails at compile time. The existing parsing test, which merges topic summaries into topped topics, should keep passing under the new name.